The rewards service and its injection factory no longer agree with the rest of the app. The factory takes its dependencies through an unclear provider type (`a_2`) instead of the standard injection provider. The Kotlin service still takes the old `Analytics` type, while the factory already supplies `Analytics2`. It also exposes rewards info and onboarding state as properties, which probably no longer matches the onboarding store contract. I want the service and factory brought in line so the rewards module builds and injects cleanly again.

Today `RewardsService_Factory` holds three providers typed as `a_2<...>`, one each for `RewardsDataStore`, `Retrofit` and `Analytics2`. Its `get()` passes their values into `newInstance`. The factory already imports `app.analytics.Analytics2`, but the `RewardsService` constructor still declares `dynatraceRepository: Analytics`. The two sides disagree. On the Kotlin side, `RewardsOnboardingStore` is implemented through a `rewardsInfo` property that wraps the client call in `cacheSingle(...)`, and an `isOnboarded` property that reads `dataStore.onboardedToRewards`. The store interface probably now declares these as functions, so these overrides probably need to become `getRewardsInfo()` and `isOnboarded()`. I still need to check that interface.

The fix for the factory is to swap `a_2` for `javax.inject.Provider` in the fields, the constructor and `create`. That keeps the usual factory shape, and callers that build it through `create` keep the same argument order. I prefer this to wrapping or adapting the unclear type, because `Provider` is what the rest of the injection graph should speak. In the service I switch the constructor to `Analytics2` and turn both properties into functions. I use `cacheSingle` as an extension at the end of the chain rather than as a wrapper. The `mapException` error mapping stays in place unchanged.

One thing I should keep in mind: as before, each call builds a fresh chain, so how much caching survives across calls depends on `cacheSingle`. Any callers reading `rewardsInfo` or `isOnboarded` as properties need a look. Tests should pin down three things. `create(...).get()` should build a service from the three providers. `getRewardsInfo()` should route failures through `mapException`. `isOnboarded()` should reflect the data store flag.